The Koin factory objects name their Scope parameter after the Koin DSL keyword they are registered with, either "factory" or "single". That name reads as if it were a factory or a singleton, not the scope dependencies are resolved from. The parameter name should describe what it is, consistently across all these factories.

GiftRegistryDetailsModelFactory implements the function type (Scope, ParametersHolder) -> GiftRegistryDetailsModel. Its invoke receives the Scope under the name factory and calls factory.get five times, for UpdateGiftRegistryApi, GetGiftRegistryDetailsApi, DeleteGiftRegistryApi, GiftRegistryPersistor and ImageCompressor. The name factory probably echoes the DSL call the object is registered under. Inside the method it suggests the object is a factory or builds one, when it is really the scope being queried. The same mismatch appears in siblings like SharedPreferencesHelperFactory and GiftRegistryPersistorFactory, which use single.

I am renaming the parameter to scope, which matches its declared type. This is only a rename, so the argument order and resolved types stay exactly the same. I am changing every factory object in the same pass so they stay uniform. These are overrides of a function-type invoke, and callers pass the scope by position, so renaming should not affect them. The one thing to check is that nothing calls invoke with a named argument such as factory = …. There is no new behaviour for a test to pin down. Existing tests should still pass and the code should still compile.